On the add/edit favourite-place screen there are two problems. First, when the server answers a save or update with an HTTP error status, nothing happens. The progress dialog keeps spinning and the user is never told that the request failed. Second, the reverse-geocoding lookup that fills in the street name runs on the main thread, so the screen can stall or hang while the device waits on the geocoder. HTTP errors should be reported the same way network failures already are, and filling in the address should never block the UI.

Both Retrofit callbacks, the one for `agregarLugarFavorito` and the second one further down, only act inside `if(response.isSuccessful())`. When the status is an error, `onResponse` falls through silently. `pDialog` is never dismissed and no alert appears. The comment above the first check even says only a successful response is handled. Each callback already has an `onFailure` that probably dismisses the dialog and alerts the user, although I still need to confirm that by reading its body. The simplest consistent fix is an else branch that calls `onFailure(call, new Throwable(response.message()))`. That sends HTTP errors down the same path as transport errors and avoids duplicating the dismiss-and-alert code. I'll update the comment so it says that error statuses go to `onFailure`.

The address lookup runs in the location handler. When latitude and longitude are both non-zero, it builds a `Geocoder` and calls it synchronously. `Geocoder.getFromLocation` can block on network I/O, and here that happens on whatever thread delivers the location. For a `LocationListener` registered the usual way, that is the main thread. I'll wrap the existing try block in `AsyncTask.execute(...)` with a lambda. That puts it on the shared background executor without adding a new AsyncTask subclass or pulling in a threading library. Since `setText` must run on the UI thread, the write to `et_agregar_lugar_direccion` goes through `runOnUiThread`. `detalleDireccion` is assigned inside the lambda, so it is presumably a field, since the lambda could not assign a local. I need to check that the `Geocoder` constructor still resolves `this` correctly inside the lambda, which it should because lambdas don't rebind `this`.

Edge cases: the 0.0 guard stays as it is, so a zero coordinate still skips geocoding and leaves the current text. Several location updates arriving quickly can now queue lookups, and the last one to finish wins, which is acceptable here. If the activity finishes first, `runOnUiThread` on a destroyed activity is mostly harmless but still worth watching. The catch on `IOException` still swallows failures, now on the worker thread.

For tests, mock the client so it returns a 500. The dialog should be dismissed and the alert should show the response message. Geocoding should be checked for leaving the main thread free, and the field should still end up with the text before the first comma.